The post-game screen formats its numbers with a helper called appendBillions on LeaderboardScreen. That class is being reworked, and its number formatting is now reached under a new name. The post-game screen has to build against the reworked class. Global rank, friend rank, the friends-playing count and team points must keep being formatted by the leaderboard's shared score formatter, so these figures match what the leaderboard itself shows.

PostGameScreen uses LeaderboardScreen.appendBillions in four places, each time writing into a StringBuilder before drawing text. Two calls format achievements.globalRank and achievements.friendRank into a cleared buffer, drawn at 390,433 and 390,642. One formats the friends-playing count into friendsBuffer and is followed by " Friend" plus an "s" when the count is not 1. The last formats teamPoints after it has been interpolated toward lastScore, drawn at 47,pointsY. In the reworked LeaderboardScreen the formatting helper I call is appendScore. The class now extends InactiveAdBase, and the game's achievements field is typed as LeaderboardScreen, so these calls have to follow that rework.

I am pointing every call site at appendScore instead of leaving a thin appendBillions wrapper in LeaderboardScreen. A second name for the same formatting would only invite drift between screens. The arguments and the buffers stay exactly as they are, so the drawing coordinates, the color setup and the pluralization logic don't move. The friends count is clamped to 0 before formatting, so formatting never sees a negative count there. Ranks and team points are passed through unclamped, as today. I still need to check for other callers of appendBillions across the project and update them the same way.

A test should check that appendScore gives the expected text for 0, 1 and a large value. It should also check that the friends line reads "0 Friends", "1 Friend" and "2 Friends", and that team points formatted mid-interpolation look the same as the leaderboard's own score text.